The SMS package query callbacks, along with other HTTP callers in the project, are built on an in-house HTTP handler library. The project is moving every request onto the loopj android-async-http client. This callback needs to keep the same retry and error behaviour for query replies after it runs on that client.

Today SmsQueryCallback extends com.network.http.client.HttpResponseHandler. It overrides onResponse(statusCode, response), which parses a 200 body into query.result and stops on any error code other than NO_ERROR. It also overrides onFailure(statusCode, response, error), which retries transport failures after 3000 ms while query.parseAttempts is below 3 and ends them as a network error after that. The sibling callbacks (SmsInquiryCallback, SmsQueryResultCallback, the China Telecom ones) are moving to loopj's TextHttpResponseHandler. This one has to move with them, or it can no longer be passed to the new client.

The plan is to extend TextHttpResponseHandler. The success override becomes onSuccess(int, Header[], String) and failure becomes onFailure(int, Header[], String, Throwable), with org.apache.http.Header imported. Headers go unused, so the method bodies stay as they are. The statusCode == 200 check stays inside onSuccess even though loopj probably only calls it for 2xx. Keeping it protects against a 204 or another non-200 success slipping through. A test should check that parse errors stop the query, that failures retry up to three attempts, and that the next failure ends as NETWORK_ERROR.